Both home-screen widgets, the three-row one and the name-only one, read their per-widget settings with preference keys typed out as string literals in each place: transparency, shown names, font size, normal font color and highlight color. The configuration screen owns these keys, so if one spelling drifts, a widget quietly falls back to its defaults and the user's choices seem lost. The widgets should read every setting through the key names the configuration class defines, as they already do for the theme. Stored values, defaults and what users see must stay exactly as they are.

In the name-only widget's layout code, the theme is already read with SvatkyWidgetConfig.PREF_PREFIX_KEY_WIDGET_THEME. Every other setting uses a literal prefix: "svatky_widget_widget_transparenci_", "svatky_widget_shownames_", "svatky_widget_widget_size_font_" (read twice, for the title and the names), "svatky_widget_color_font_hl_" and "svatky_widget_color_font_". The three-row SvatkyWidget has the same literals, and reads the shown-names key twice inside its three-iteration loop. A prefix that is written in one class and read by string in another only stays in sync by luck.

I will route each of these reads through a SvatkyWidgetConfig constant: PREF_PREFIX_KEY_WIDGET_TRANSPARENCI, PREF_PREFIX_KEY_SHOW_NAMES, PREF_PREFIX_KEY_WIDGET_SIZE_FONT, PREF_PREFIX_KEY_COLOR_FONT_HL and PREF_PREFIX_KEY_COLOR_FONT. These fit the naming of the existing theme key. Each constant has to hold exactly the string the widgets read today, including the odd spelling "transparenci". Widgets that are already placed have values stored under those keys, and correcting the spelling would orphan them. The Java name can carry the same spelling so it is easy to match to the stored key. I will check in SvatkyWidgetConfig that each constant exists with that exact value and that its own load and save calls use it. If the config side has its own literals, they should switch to the constants too, so there is a single source.

I am not adding a separate wrapper per setting, such as a loadFontSize(context, id). That would be a bigger change than this needs. The existing loadPrefInt, loadPrefFloat and loadPrefSet helpers with a shared key constant already remove the duplication, and they follow the pattern the theme read set. All defaults stay as they are: 0 for transparency, a set containing "1" for shown names, 3 for font size (3f here, 3 in the three-row widget), and "#FFCE560B" for the highlight color. For the normal font color I will write Color.WHITE in place of 0xffffffff. It is the same int value, just easier to read. So the scale factors still give 39 and 48 in this widget and 39, 24 and 33 in the other.

The edge case that matters is a key whose value differs by even one character from what is stored. Nothing would fail. The widget would just show its defaults: opaque background, white text, size 3. That is exactly the silent drift I want to prevent, so the constant values need careful checking rather than trusting the names. Apart from the keys themselves, the transparency branch, the GLOB search built from the shown names, and the highlight-versus-normal color choice based on pocetRadku are left as they are.

A test should save non-default values for each key through the configuration path for one widget id. It should then check that both widgets' layout code reads them back: the transparency, the name set passed to getNameSet, the font size scaling, and both colors. A second case with nothing saved should confirm the defaults still apply, with Color.WHITE used for the plain font color.